On my own profile, if I open "add wall post" and send a message before the profile has finished loading, the post never reaches my wall. Nothing visible goes wrong, the message just disappears. A wall post sent at any point after the profile screen opens, including while it is still loading, should be delivered to the own wall's messages.

The Profile screen loads the user's profile in an AsyncTask, and the wall-post action probably relies on state that this load fills in, such as the loaded user or their wall target. If the user sends a post before the load returns, that state is still empty, so the post goes nowhere or goes to the wrong target. The fix should make posting independent of the pending load. When the profile is the signed-in user's own, the screen already knows whose wall it is from the session or intent, so it should use that. The other option, disabling the button until the load finishes, still leaves the early tap doing nothing, which is the complaint. It also probably needs a look at how the remove-friend and avatar paths use the same loaded state.

To test it in ProfileTest, I sign ann in and click profile_button. Before following to Profile, I call ShadowPausedAsyncTask.overrideExecutor with a no-op executor so the profile load never runs. Then I restore AsyncTask.THREAD_POOL_EXECUTOR so the post's own work can run. I click add_wall_post, send "Hello all" through MessagesTest.send, and read ann's messages with folder=MESSAGES from the local site. The test should pin down that the first message's content is the sent text.